The test suite's comments lean on a private numbering of "jobs": F1 to F10 in the reservation flow tests, B, C, D, G, J, K, L, M, O, P and Q elsewhere. Nothing in the project defines these codes, so a reader sees "F7:" or "J6 to J8" and learns nothing. The same numbering also shows up in a couple of test method names. Strip these labels so every class comment, test comment and section divider says in plain words what it covers. No test behaviour or assertion should change.

In the reservation flow test class, the class Javadoc opens with "Jobs F1 to F10:". Nearly every test's Javadoc starts with one or two of those codes. Examples are "F1: a slot of a two-area place…", "F7 and F10: a guaranteed booking…" and "F9: a Facebook user without a phone…". Two inline comments inside test bodies also start with "F10:". The numbers are not in order either. F7 appears on two different tests, and F10 appears as a side note inside the F2 and F7 tests. The codes probably came from a planning list that lived outside the code. Without that list they are noise, and they can look like a promise that ten specific jobs are each covered once. The text after each code already describes the behaviour, so the fix is to drop the prefix and capitalise the first word.

I considered the alternative of keeping the codes and adding a legend somewhere, such as a table in a README or a shared constant. That gives the numbering a second place that has to be kept in sync, and the numbering already disagrees with itself. A sentence like "The area chosen is the area booked" carries everything a reader needs. So I delete the codes rather than explain them.

The same cleanup goes across the other test classes. The class comments of HomeFragmentTest, StartupActivityTest, AccountTest, FavoritesTest, SearchFragmentTest, PromotionsFragmentTest, LoyaltyTest, SideMenuTest, MyReservationsTest, PlacesFilterActivityTest and RestaurantsMapActivityTest start with "Jobs X1 to Xn:" or list codes in parentheses. Where the parentheses carried the meaning, as in StartupActivityTest and SideMenuTest, I rewrite the sentence so the plain descriptions become the subject. AccountTest has section dividers such as "J3 sign up" and "J6 to J8 profile", which become just "sign up" and "profile". In PlacesFilterActivityTest a trailing "(D1)" goes away.

RestaurantsMapActivityTest is the one place where the code touches something beyond comments. Two test methods are named with an "m1_" prefix. Renaming them to theMapShowsTheCitysPlacesAndOpensOne and withThePhoneInTheCity changes the names the runner reports. That rename is worth checking: anything that selects tests by name, such as a CI filter or an exclusion list, still needs a look so it does not quietly miss them. The other files in this cleanup probably contain more of these codes as well, so I search the whole test tree for patterns like a capital letter followed by a digit and a colon, and for "Jobs".

There are some edge cases in the wording. The reservation class comment goes on to say "against the replacement. Each test books its own day (61 to 75 days ahead)". That range is about booking days, not jobs, so it stays. Comments that now begin a sentence need a capital letter, and the multi-line Javadocs must still read as whole sentences once the prefix is gone. In the reservation file only comments change. The saraFinds calls, the day offsets, the assertions such as the earned-points value "100", and the calendar id check all stay exactly as they are.

No new test is called for, because behaviour does not move. The check is that the suite compiles and runs the same number of tests with the same results. For the renamed map tests, the report should list the new names and no longer list the old "m1_" ones. A final grep should find no remaining job codes in comments or method names.